Reloading recordings currently clears and refills the same list that listeners already hold. A listener iterating it while a reload runs on the worker thread can see a partial or empty list. Also, once any record is flagged expired, the expired-records state stays true after a reload. Each load should give listeners a consistent list and a correct expired state.

Right now loadRecordings runs on a worker thread. It calls recordings.clear(), then adds each parsed CallRecordInfo directly into that same list, then sorts it in place, newest first. Whoever already received that list reference sees it emptied and refilled under them. Separately, hasExpiredRecords is set to true whenever a record is older than the retention days, but nothing ever sets it back to false, so deleting old records doesn't clear the flag on the next load.

I'll build a fresh local ArrayList, add to and sort that, and assign it to recordings only once it is complete. The early return for a null or empty directory also has to assign the empty list, or the stale one would survive. I'll reset hasExpiredRecords to false at the start of each load. I'm not adding locking, because swapping the reference keeps listener-held lists untouched without making readers wait. Whether recordings needs to be volatile for visibility still needs a look. A test should check that the list a listener got earlier is unchanged after a reload, and that the flag returns to false when no records are expired.